The table classes under app.storage.tables no longer compile against the current storage layer. Their put, get and delete resolvers extend the old StorIO resolver base classes. Their table-name hook is still written as a Java-style getTableName() override, which the Kotlin BaseTable they inherit from probably no longer offers. QueuedCommandTable is one of these, alongside RatingsTable, ParameterTable, SavedItemTable and others. The tables should build again and keep reading and writing the same rows under the same table names. Queued commands in particular must still persist and be deleted exactly as before.

Right now QueuedCommandTable overrides getTableName() to return TABLE_NAME. Its three nested resolvers extend PutResolver, GetResolver and DeleteResolver, and they implement mapToInsertQuery, mapFromCursor and mapToDeleteQuery. BaseTable now probably exposes the table name as an abstract Kotlin property, so the function override no longer matches anything. The resolver bases these mappers should hang off appear to be the DefaultPutResolver, DefaultGetResolver and DefaultDeleteResolver variants. The other table files need the same treatment, so I want one consistent pattern everywhere.

The fix is mechanical. I turn the override into `override val tableName: String = TABLE_NAME` and switch each resolver to its Default* superclass, keeping the mapping bodies as they are. The Default* classes take on the generic resolver plumbing and leave just the query and cursor mapping to subclasses, which is what these classes already write. I could hand-implement the full abstract resolvers instead, but that would copy generic plumbing into every table for no gain. The insertOrUpdate override and the query builders still use the TABLE_NAME constant, so nothing about which table is touched changes. Anything that calls getTableName() on these tables from Kotlin has to read tableName instead; ParameterTable already does. I still need to check other callers across the project.

One edge: the new resolver signatures may expose nullable returns from helpers like getString, as ParameterTable's `code!!` suggests. In this file the getter reads the ID column with getLong, and I need to check whether the other column reads still compile against the new helper types. A test should round-trip a QueuedCommand through put, get and delete via StorIO. It should also confirm that tableName equals TABLE_NAME, so queries and migrations stay aligned.